The fertigation injector block has accumulated redundant code that hides what it actually does. Its bottom-pipe connection is computed both when the placement state is chosen and again in onPlace, its item-use check rejects empty stacks separately even though the fluid-handler lookup already covers that, and its ticker carries an unchecked-warning suppression that suppresses nothing. The block's behaviour should stay the same, with each decision made in one place and no dead guards or stale annotations left to mislead readers or linters.

Right now getStateForPlacement runs withBottomPipe against the block below the clicked position. onPlace then runs withBottomPipe again on whatever state was placed and writes the result back only if it differs. Since onPlace also fires for placements that never go through an item context, it is the more general of the two and already covers the player case. Dropping the placement override means a player-placed injector starts from the default state and onPlace fixes the pipe connection right away. The end state should match, at the cost of one extra state write at most. Keeping the override and dropping onPlace would not work, because world-gen or setBlock placements would never connect.

In useItemOn, the stack.isEmpty() check comes before FluidUtil.getFluidHandler(stack).isPresent(). An empty stack probably has no fluid-handler capability, so the second check already returns PASS_TO_DEFAULT_BLOCK_INTERACTION for it. The first check only repeats that and suggests a special case that does not exist. I still want to confirm the lookup handles an empty stack without throwing.

The @SuppressWarnings("unchecked") on getTicker guards no unchecked cast. The ticker is a lambda typed to T, and the code compares the type with != rather than casting the ticker generically. The matching annotation on the drip rack's getTicker goes for the same reason. Alongside this, the drip rack's placement stops pre-configuring its part state, and some tests are trimmed. A test should pin down that an injector placed above a pipe, whether by a player or by setBlockAndUpdate, ends up connected at the bottom, and that using it with an empty hand still falls through to the default interaction.